The popup code in InviteCourtesyActivity, and in other screens, builds dialogs through calls like `b_2.b_3(this).M(false).N(false).t0(...).t(content)`. Nobody can tell from reading them what a popup does on back press, outside touch or drag, or what shadow it uses. The calls should read in the library's own named builder API so the behaviour is clear at a glance. The popups must behave exactly as they do today.

Right now both popups in this activity go through `b_2.b_3(this)` and then the chained calls `M(false)`, `N(false)`, `t0(Color.parseColor("#9e000000"))` and `t(...)`. One shows the content popup and the other shows mQRCodeInvitePopup. The names say nothing. In VipCenterActivity, `XPopup.Builder(this)` is already used, with `.M(false).N(false)` becoming `dismissOnBackPressed(false).dismissOnTouchOutside(false)` next to `asCustom`. That tells me `b_2.b_3` is the XPopup builder entry. It also fixes M as back-press dismissal and N as outside-touch dismissal; t0 as shadowBgColor and t as asCustom come from other call sites such as TeacherDetailsActivity's showQrCodePopup. Other call sites probably map O to enableDrag, Y to isDestroyOnDismiss, j0 to navigationBarColor, b to animationDuration and q to asConfirm.

I'll swap the import to `com.lxj.xpopup.XPopup` and rename each call one for one, keeping the arguments, including the #9e000000 dim. No flags get added or dropped, so nothing should change at runtime. I don't want a wrapper helper here, because CommPopupUtils already exists and the goal is plain readability. Every other file that imports `la.b_2` or `la.b` needs the same treatment. Once none remain, that import should be gone entirely. A check should confirm that both popups still ignore back presses and outside taps and keep the same shadow colour.